The drama detail screen's logic lives inside anonymous lambdas: the reaction to the short-drama SDK becoming ready, and both buttons of the episode-unlock dialog (close, and watch a rewarded ad). That logic cannot be reached or tested without driving the real UI. I want each of these behaviours callable on its own, with the fragment, dialog and unlock callback passed in explicitly, so a Robolectric test can check it directly. What the user sees must not change: the same requests, loading states, unlock results and toasts. The detail activity and the theater screen should follow the same pattern.

Today `addObserve` in `DramaDetailFragment` passes `appViewModelObserve({ cshDj })` a lambda that calls `viewModel.getCategoryList()` when the value is true. The unlock dialog's `action` block wires `view.close` and `view.look` to inline closures. The close closure reports `DJXRewardAdResult(false)`, calls `mViewModel.setStateNormal()`, shows "短剧解锁失败" and cancels and dismisses the dialog. The look closure dismisses the dialog, sets the loading state and clears `isRewardArrived`. It then calls `RewardAdLoader.load` with a failure lambda and a `DefaultRewardListener`. That listener sets the flag in `onReward`, passes `p0?.ecpm.toString()` to `callback.onShow` when playback starts, and decides success or failure in `onRewardedVideoAdClosed` from the flag.

The problem is that all of this captures its context implicitly: `this@bindDialog`, the outer fragment, `dialog` and `callback`. A test cannot get hold of these closures or invoke them without inflating the dialog and clicking. I want the behaviour in static entry points on the fragment's companion. There is one for the ready change, one for close and one for look. The close and look functions each take the fragment, the nullable `Dialog`, the `CommonBindDialog<*>`, the `CustomAdCallback` and the clicked `View?` as plain parameters. `@JvmStatic` gives them stable static names that listener classes and tests can call.

I could keep the lambdas and test through the UI, but that couples the test to dialog inflation and layout. I could also make member methods, but a companion function with an explicit fragment argument makes every dependency visible. It also matches what the activity and `TheaterFragment` get in the same pass. The click wiring becomes `UnlockAdClickListener` for close and `UnlockDialogClickListener` for look. Each gets the dialog, the callback, the fragment and the bind dialog, and presumably forwards to the matching function. Both classes need to exist in the fragment package with that constructor order. The observer lambda shrinks to a call to the ready handler with `this` and the value.

There are edge cases. The ready value becomes `Boolean?`, and I compare with `== true`, so null behaves like false and triggers nothing. The companion code reads `fragment.isRewardArrived`, `fragment.mViewModel` and `fragment.viewModel`, so those members must be visible to the companion. I need to check their modifiers and loosen them only if needed. Toasts now go through the `bindDialog` parameter rather than the receiver, and `requireActivity()` comes from it too. The `ecpm` string still becomes "null" when the ad info is null, and an early close still reports failure even though the ad was shown. That is existing behaviour, and I keep it as is. The new `Dialog` and `CommonBindDialog` imports are required.

The activity gets the same treatment with its own close and look functions. `TheaterFragment` gets a companion function for its cshDj observer, which requests both categories and the last history only when ready is true. The observer and listener classes referenced by the routing test also need to exist and route to these functions.

The test should pin down the following. The ready handler calls `getCategoryList` only for true, never for false or null. Close reports an unverified reward, returns to the normal state, shows "短剧解锁失败" and dismisses the dialog. Look dismisses, enters loading and resets the reward flag before loading. After a close with the flag set, the result is verified and "短剧解锁成功" is shown; without it, the result is unverified and the failure toast is shown. Each named listener should forward to the right function with the same fragment, dialog and callback instances it was built with.